The photo viewer has three problems. The edit button is hidden for editable files and shown for ones that cannot be edited. When the screen loads its media again, the shared media list can be copied in a second time, so the same items may appear twice. A cursor opened while handling an activity result is never closed. Each should behave correctly.

In `setupBottomIcons`, `bottom_edit.beGoneIf` hides the button when `mCurrentPath.isEditable()` is true. That is inverted. It should be hidden only for non-editable files and for vault or recycle bin items, so the check needs to be `!mCurrentPath.isEditable()`. The vault and recycle bin conditions stay as they are.

The list copy works by taking a clone of `AllPhotosFragment.media` or `MediaActivity.mediaList` and calling `mapTo(mMediaFiles)`. `mapTo` appends and does not replace. If this path runs more than once in the activity's lifetime, which is probably what happens on a reload, every Medium gets added again. I could clear `mMediaFiles` before copying. But that would throw away whatever the list holds now, which may be more current than the shared static lists. So I'll only copy when `mMediaFiles.isEmpty()`. I'll put the guard on both branches so that "show_all" still takes priority when the list is empty. If the list is already filled, neither branch runs. Whether code after this point depends on a copy always happening still needs a look.

In the `onActivityResult` branch that queries a cursor, nothing closes it. I'll call `cursor?.close()` once the block that uses it has finished. The null-safe call covers a failed query.

Tests should check three things. The edit button shows for an editable path and stays hidden for non-editable, vault and recycle-bin items. Reloading does not duplicate pages. The cursor is closed.